The string-decoding loops in this class, and in many others, carry trailing "mended:" remarks that read like a changelog rather than explaining the code. They clutter the source and should go, leaving the loops behaving exactly as they do now.

In this class, two decoding loops carry these remarks. The first is the outer loop guarded by `!packed.isEmpty()`, which skips an empty table instead of calling `substring` on it. The second is the static initializer's `while (index < chars.length)`, which never reads a character from an empty array. Both guards are correct and stay as they are. Only the comments are noise: they tell the story of an earlier fault instead of saying what the code does. I considered rewording them into explanatory comments, but the loop conditions already make the empty-table case obvious, so dropping them is cleaner.

The same remark style appears across many other classes. These include the single-line `isEmpty()` checks, the early `return count` in the unpack helpers, and standalone comment lines above inner while loops. I clean them all in one pass so none linger. No logic changes, so the check is simply that everything compiles. The static initializers should still run without error on an empty table, and the decoded arrays should come out unchanged.